The community (小区) list shows each community's name and alias but not the year it was built. Users comparing communities want that year on each row, read as "2008年建成". The list's test should hold the list to this.

Today the community list test only checks that the rows' tv_district_name texts equal the full set of data-set communities. Nothing covers the build year, so a row could drop it and the test would still pass. What I need is for each row to carry its community's build year, worded as "<year>年建成". The data set probably already holds the year, and the adapter's row probably just needs to bind it. That part still needs a look.

For the test, I am not pinning the year to a specific view ID, because the row layout's field for it may vary. Instead I gather all the texts under mRvHouse with SignedInUser.texts and assert that they contain "2008年建成" and "2003年建成". These are two communities in the data set. Using containsAll keeps the check tolerant of row order and of other text on the row. I print the collected texts on failure so a miss is easy to read. The test's class comment also needs to change so it says the list shows the build year as well.